Several places in the camera and handler code pass bare integers where Android defines named constants: an image format of 256 in the camera test, a format of 34 in the deferred-surface constructor, a transact flag of 1, and an SDK level check against 34. These numbers hide their meaning. Readers should be able to see intent directly.

In CameraTest, the check that a SurfaceOutputImpl built from a ready Surface hands back that same surface passes 256 as the format. 256 is the value of ImageFormat.JPEG, so the test reads as an arbitrary number. SurfaceOutputImpl's holder-based constructor has the same problem: it passes 34 to DeferredSurface, and 34 is ImageFormat.PRIVATE. I want the test to name JPEG for the same reason the production code should name PRIVATE. Nothing changes at runtime, because each constant equals the literal it replaces. The test still pins down two things: a surface supplied at construction is returned as-is, and a holder-backed surface stays unfinished until the holder delivers.

The same cleanup fits MultiHandler. The fourth argument of transact is a flags value, and 1 there means IBinder.FLAG_ONEWAY. The AVIF branch compares the SDK level against 34, which is UPSIDE_DOWN_CAKE. Each file needs only its import plus its swapped names.